The static field in LogoUtils that holds the last hue-rotated bitmap is named `hueresultHUEBitmap`. The name has odd casing and repeats "hue", so it reads badly and hides what it is. Rename it to a clear camelCase name, and keep the getHueBitmap javadoc that mentions it in step.

Today getHueBitmap builds a ColorMatrix for the hue value, clamped to -180..180, and draws the original bitmap onto a new canvas with that filter. It returns the result and also stores it in the public static field `hueresultHUEBitmap`. The field name mixes lowercase and uppercase fragments and says "hue" twice. It goes against the camelCase used for the other statics here, such as `didUndo` and `actionListRedo`. I'm renaming it to `hueResultBitmap`, which names the content plainly. I'm not reworking the static cache itself, for example by removing it or making it private. That would change behaviour, and callers elsewhere may read it.

Three places change: the declaration, the assignment at the end of getHueBitmap, and the javadoc reference. The field is public, so other classes may still use the old name. I still need to search the project and update any such uses, or the build breaks. The compiler will catch any I miss. Behaviour stays the same, so the only check needed is that everything compiles and that getHueBitmap still stores the bitmap it returns in the field.